Entrusted agents with no law firm or legal job, such as "委托诉讼代理人陈二，系原告之子", are wrongly reclassified as attorneys. They should stay entrusted agents. Separately, person-name candidates picked from a word before punctuation carry the wrong offset.

In the law-firm branch of PeopleExtractor, the code copies lawFirm.get(1) into info_occupation when it is non-null. It then turns any ENTRUSTED person into an ATTORNEY, adding ATTORNEY to getPtypes(). It does this without checking that either entry of lawFirm is non-null. So a family member acting as agent becomes an attorney, and setLawFirmInfo, which per the comment only reads attorneys, then treats them as one. The comment already says promotion should happen only once a firm or legal job is found. I will make the condition match that by requiring lawFirm.get(0) or lawFirm.get(1) to be non-null, rather than moving the promotion into each null check. That keeps a single promotion point.

In the candidate loop, the new nr Term built from termList.get(j+1) gets its offset from a variable named offset instead of the position of the word it came from. I will set it to j+1, its index in termList. Code downstream that reads this offset should be checked to confirm it expects a term index. The test should assert that 陈二 stays ENTRUSTED while 李四 keeps his firm as info_company.